The main list of places can't be searched. Once a user has saved many places, finding one means scrolling the whole list. We need a search field in the action bar that narrows the list to matching places as the user types. The match should ignore case, so "playa" finds "Playa Grande". Tapping a filtered result should open that place just as it does today, and clearing the search should bring back the full list.

Right now `MainActivity` inflates `R.menu.main` in `onCreateOptionsMenu` and then just returns. The list that backs `locationAdapter` is filled with every place and never narrowed. I'm going to add a search item to the menu, grab its `SearchView` as the action view, and set a query listener. On each text change the listener clears `locationArry`, refills it from `dbAdapter.getSearch(newText)`, and calls `notifyDataSetChanged`. I reuse the existing array and adapter rather than building a new adapter, so the item click handler keeps using the same positions and ids. Submitting the query does nothing extra, because the filtering already happens as the user types. An empty query has to match everything. Matching also has to ignore case. Both are up to `getSearch`, which I still need to check or write.

The test should save three places, two of them beaches, and set the query "playa". It should then check that the list shows 2 rows with "Playa Grande" in row 1. Clicking that row should start `ImagenActivity` with the right `KEY_ID`. After that, setting the query back to "" should show all 3 places again. That pins down both the id mapping after filtering and the empty-query case.